The SearchActivity view binder, like several other binders and activities in the UI package, carries casts that add nothing. Each click-listener registration wraps a variable that is already a View in a `(View)` cast. The same clutter shows up as explicit casts elsewhere, plus unused imports and single-use locals. The wanted outcome is cleaner binding code that behaves exactly as it does now.

In the SearchActivity binder, `view` is declared as a View and assigned from `finder.findRequiredView`. Every listener registration, for edSearch, icSearchPulldown and tvSearchType, still casts it back with `((View) view).setOnClickListener(...)`. That cast can never change the outcome, since the static type is already View. All it does is add noise and lint warnings. I want to drop it and call `view.setOnClickListener` directly. The DebouncingOnClickListener bodies that forward to `target.onClick(p0)` stay untouched, and so do the `findRequiredView` and `castView` calls.

The same cleanup is happening in related files. It removes redundant casts around `castView` and `findRequiredView` in other binders, along with their now-unused widget imports. It also drops the `(Activity)` cast in a Glide call and inlines Observable locals, so the edits in this file are only the matching piece. The behaviour does not depend on these casts, so the cleanup needs no new test. The check is that the binder still compiles and that a click on each of the three views still reaches `onClick`, debounced as before. The remainder of the file probably deserves a quick look for any other `(View)` casts I might be missing.